When an avatar or image upload comes back without a usable "result" value, the app silently does nothing: no second request and no feedback. Users believe the upload worked, or wait with no answer. Show a clear "upload failed" message whenever this happens.

In MyInfoActivity the avatar change is two calls. HttpImage posts the file to ConstanUrl.imgUpload, and the callback parses data as JSON and passes j.getString("result") to uploadImage. If data is not JSON or has no "result" key, the exception is caught and swallowed, so the flow just stops. Both upload paths in this activity, around the first HttpImage callback and the later one, have the same empty catch. WxCodeActivity and WebViewActivity use the same pattern, and in WebViewActivity the JS uploadImageHandler is not completed when the parse fails.

My fix is to call the existing BaseActivity Toast helper with "上传失败" inside each empty catch. The parse stays where it is, and so does the rule that uploadImage is not called on failure. The comment above the first HttpImage call has to say a toast now appears. Any other empty upload catches probably need the same change. A test should feed data with no "result" and check that the toast appears and uploadImage is not called. It should also check that valid JSON still reaches uploadImage.